The navigator background view and the track card background view are copies of the same gradient-drawing class. They differ only in which BoundActionFunction kind builds the gradient. Any fix to one must be copied by hand into the other. The track card should reuse the navigator's drawing and keep its own gradient kind.

CompositionNavigatorBgView holds the black colours at alpha 0 and 0x66. It builds its gradient lazily on first draw through BoundActionFunction(this, 0x13) and paints it over its full bounds in onDraw. CompositionTrackBgView repeats all of that line for line, with kind 0x14 as the only difference. I want the track view to inherit the drawing. So I open the navigator class and give its constructor a trailing kind parameter that defaults to 0x13. The lazy gradient then uses that kind. The track view passes 0x14 and drops its own fields, its onDraw and its now-unused imports.

The parameter goes last so that @JvmOverloads still produces the one-, two- and three-argument constructors that XML inflation needs. Existing navigator uses keep kind 0x13. The track view loses no public members, because it inherits transparentColor and opaqueColor. A test should check that each view asks BoundActionFunction for its own kind, 0x13 for the navigator and 0x14 for the track card. It should also check that both still inflate from layout XML.